The callback that runs after the create-flow interstitial is called HomeTemplateClickRunnable. The name suggests a home-screen template tap, yet it actually opens the background picker or the editor from CreateAnimActivity. It should be renamed so it says what it does, with no change in behaviour.

Today ActivityActions passes HomeTemplateClickRunnable(activity, 0) to AdsHelper.showInterAds with the "inter_create" and "inter_all" keys. CreateAnimClickListener passes kind 1 after its blank-name and match checks. Per its own doc comment, the class is a () -> Unit that opens the background picker with the current colour for kind 0 and the editor with the project's extras for kind 1. It has nothing to do with home templates, and "Runnable" is misleading for a Kotlin function type. I'm renaming the class to OpenNextScreenAction and keeping its constructor (activity, kind) and body as they are.

Because this is a pure rename, every reference has to move together. That means the constructor calls in ActivityActions and CreateAnimClickListener, plus the comments next to them that cite the class by name. Any remaining mentions elsewhere in the project still need a search. The kind values and ad keys stay as they are. A test should confirm that kind 0 still leads to the background picker and kind 1 still leads to the editor after the interstitial.